The folder permalink code refers to resources through separately imported per-type classes such as R$id and R$string. That is not the normal way Android code addresses generated resources. It makes the imports noisy and is inconsistent with idiomatic source. Resource references in the permalink menu listener and its fragment should go through the standard nested form, R.id.x or R.string.x, with a single import of the resource class.

Right now the menu click listener imports com.facebook.R$id and com.facebook.R$string as if they were top-level classes. It compares the MenuItem's id against R$id.edit_title, leave_folder, delete_folder and sort. The leave and delete branches pass R$string title and button strings to FolderPermalinkFragment.showConfirmationDialog. The behaviour is fine. The problem is that the "$" spelling names the nested classes by their binary name rather than their source name. Ordinary Java source should use R.id and R.string, which is how the rest of the codebase would probably expect to reference resources. I'll replace both imports with a single import of com.facebook.R and rewrite each reference to the dotted form. I won't import nested classes individually, because one R import covers every resource type and keeps the import block short.

The fragment itself has the same pattern across many types: color, dimen, drawable, id, layout, menu, plurals, string and style. It needs the same rewrite, and other files in the package probably do too, so I'll search for any remaining "R$" usages. The mapping is purely syntactic. Every item id and string id should resolve to the same constant, and the unmatched-item path should still return false. A test of onMenuItemClick should confirm that each known id triggers its action and that an unknown id returns false.